When a megaphone or notification message arrives while an earlier one is still scrolling across the message bar, the current message's scroll width is overwritten by the new message's width. The visible message then scrolls or clears incorrectly. Each queued message should scroll using its own width.

Both enqueue paths build a white StyledText and append it to a queue: megaphoneQueue in one, notifyQueue in the other. Before appending, each unconditionally sets textWidth or notifyTextWidth to the new text's span. Those fields probably describe the message currently on screen, the head of the queue. So a message arriving while another is displayed replaces the active width with a width meant for a later message. The scroll end or wrap check then uses the wrong span.

My fix is to set the width only when the queue is empty at enqueue time, meaning the new message becomes the displayed one at once. I still need to check that the dequeue or advance logic recomputes the width from the next element when the head finishes. Otherwise queued messages would keep a stale width. A test should enqueue a short message and then a long one, and verify that the first scrolls with its own span and the second uses its span once it is shown.